Several static fields on GameCanvas have names that say nothing true about what they hold. The current map mode is called controlModeIndex, the unit whose command panel is open is called lastCell, the per-side kill tally is called cityCount, and the hero's experience is called damageC. The map tests read and set these fields directly, so they read as if they checked cities or damage when they check kills and experience. I want the fields renamed to match their contents, with every reference in the game code and the tests updated and game behaviour left unchanged.

The map tests work on GameCanvas's static state directly. cursorTo presses FIRE when controlModeIndex is 0 so that the arrow keys move a cursor. scrollAndCursor expects 0 before FIRE and 1 after it, and the marking test expects 5 after the 0 key. So the field holds which interaction mode the map is in, and the word "control" plus "index" hides that. The same pattern repeats elsewhere. After selecting a worker and pressing FIRE, inputMode is 2 and lastCell holds the worker, so lastCell is the unit whose command panel is open, not a cell. In the attack test cityCount[0] goes up by one when an enemy soldier dies, so it is a kill count. In the level-up test damageC[0] is reset before addExperience, so it stores the hero's experience.

The cause is naming, not logic. Every assertion already checks the right value, but a reader has to reverse-engineer each field from how the test uses it. A test that asserts a city count rises after a kill looks like a bug report even though it passes. I could put comments at each use, but the fields are read in many places, both in tests and in the game code, and comments at the declaration do not travel to those places. Wrapping them in accessors adds indirection to code that deliberately uses plain statics. Renaming to names that describe the contents fixes it at every reference at once.

This is a project-wide rename, so consistency is the main risk. The build test also reads the map mode, and it has to get the same new name as the map test. Other GameCanvas fields with the same problem, such as the screen state, dialog id, menu cursor and cheat-toggle flags, should be cleaned up in the same pass so the tests do not mix styles. Before choosing each new name I need to check that nothing in GameCanvas already uses it. A short name like kills is the kind that might collide with a local variable or another field, and a silent shadow there would change behaviour without any error. Local variables in the tests with the same name, such as the local kills in the attack test, are fine because the field is always qualified with GameCanvas.

Because these fields are package-visible statics, the compiler will flag any reference I miss. The one case it cannot catch is a string or reflective access to a field name, so a quick search for the old names is still worthwhile. Javadoc and comments that mention old names, such as references to a renamed map array, need updating too.

Testing is mostly the existing suite. The assertions already fix the values: map mode 0, then 1, then 5 after the keys in these tests; the panel unit after selection; a kill count one higher after the enemy dies; the level still zero at the threshold. They must keep passing with only the identifiers changed and no expected number altered, which is what shows the rename changed no behaviour.